The sponsored-posts test on the −1 screen taps a post labelled "Easy recipes" and expects the link https://posts.example/2. Now that the feed keeps clear of the search bar, that post no longer fits on screen under the title. The test needs to tap a post that is actually visible so it keeps checking that a tapped post opens its link.

Today aTappedSponsoredPostOpensItsLinkOverTheSearchScreen waits for a clickable node containing "Easy recipes" along with the "Articles for You" title. It taps that node and asserts that the chooser's ACTION_VIEW intent carries https://posts.example/2. The feed now leaves room for the search bar, which takes 96 px of the 470 px screen. That leaves space for only the first post below the title, so the second post probably never gets composed as a clickable, and the wait stalls or the tap misses.

I could enlarge the test screen or scroll the feed, but that would test layout mechanics this test is not about. Instead I'll target the first post, "Garden tips", and expect https://posts.example/1. I'm assuming the fixture pairs that title with that URL, which needs a check. I'll add a comment explaining why the first post is used. The chooser expectation stays the same: the post has no in-app target, so its link still goes to the system chooser. The teardown also stays the same.